When the media store refuses the query behind the media list screen, for example because a permission is missing, the app crashes. The screen should stay open with an empty list. Cursors from these queries should also always be closed, including when they return no rows.

The media list is loaded in an RxJava chain. Each branch queries the content resolver and walks the cursor in a do/while, and then calls cursor.close(). That close sits inside the same block as the loop, which probably only runs when the cursor moved to a first row. So an empty cursor is never closed. I move the close into its own null check after that block, so every non-null cursor is closed in both branches. The subscribe call only passes a success consumer. A thrown query, such as a SecurityException, becomes an error with no handler. RxJava sends it to the global error handler, and that crashes the app.

I add an error consumer that prints the stack trace. The list stays empty and nothing reaches RxJavaPlugins. I don't catch inside the query code instead, because an error consumer on the chain also covers any other step that throws.

A test should install a capturing error handler. It should register a provider whose query throws, open the screen, and assert that nothing was captured.